The Robolectric screen tests leak state from one test to the next. Activities opened through Robolectric.buildActivity are never closed, so they stay registered with the EventBus. Cached statics also survive between tests: the signed-in user and the "together" background flag. The main screen tests should start from a clean slate every time, so that a test's result doesn't depend on which tests ran before it.

In MainScreenTest, start() calls Robolectric.buildActivity(V3_MainActivity.class).setup().get() and keeps no controller. The activity is never paused, stopped or destroyed. A screen left open probably stays subscribed to the EventBus and can react to events meant for a later test. setUp resets only LoveTestApp.horoscopeModel, yet LoveTestApp.togetherBgLoaded and the cached User are statics too, and they outlive a test. CoupleGameTest already deals with the open screens using its own list of ActivityControllers plus an @After teardown. Rather than copy that into every class, I'll use a shared TestSupport.Screens JUnit rule. It starts activities and closes whatever is still open after each test, and CoupleGameTest, HoroscopeDetailTest and MemoriesTest switch to it as well.

Here I add the rule as a field and make start() an instance method calling screens.start(V3_MainActivity.class, null). In setUp I also reset togetherBgLoaded and call User.clearUser on the application. Tests that need a user should sign in explicitly. The thing to pin down is that each main-screen test passes in isolation and in any order, with no stale user or background carried over.